The game screen branches on bare numbers. The mode type (1, 2, 3, 7) picks practice, homework, preparation or test behaviour, and the handler's message codes 7 and 8 report unzip success and failure. One parameter of the home-screen entry point also has a name that says nothing about its meaning. The same download and unzip codes are repeated as bare numbers in other screens and in the audio service. Readers have to guess what each number means, and the values can drift apart. I want these meanings named once and shared, with no change in behaviour.

Today `toHPGameActivity` takes a boolean named `huanProtofit`. The Javadoc says it marks a call that comes from the home page, and the method copies it into `isFromHome`. The name is unclear and gives no hint of that purpose, so I will rename the parameter to `fromHome` in both the signature and the Javadoc. Callers pass it by position, so the rename does not touch them. Further down, the Cocos setup compares `type` against 1, 2, 3 and 7 to choose practice, homework, preparation and test handling. The handler switches on 7 and 8 for unzip success and failure, and the comments already explain that these codes arrive from the unzip calls started in `onSuccess`.

These codes are shared across files, and that drives the approach. `LibraryActivity` switches on 7 and 5 from the same unzip messages. `AudioService` compares download state against 2 and sets 4 on a broken file. Giving each file its own private constants would still let the values drift. I will put the download and unzip codes in one `DownloadState` holder in the download package and import it wherever the numbers appear. The game-mode numbers belong to this activity, so they become named `GAME_TYPE_*` values next to the `type` field. I still need to check whether a base class or `ReadGamesActivity` already defines equivalents I could reuse.

The `DownloadState` values must be compile-time `static final int` constants, or the `case` labels will not compile. Each one has to keep the exact number it replaces: 7 for unzip success, 8 for unzip failure, 5 for unzip started, 2 for finished, 4 for error. The game-type constants must equal 1, 2, 3 and 7, because the Javadoc says `subType` arrives as 1, 2 or 3 from callers, and other values may be stored or sent on elsewhere. The test-mode branch has a comment saying `releaseData` clears state only while `type` is still 7. I have to check `releaseData` and switch it to the same constant, so the two checks cannot drift apart. The same goes for any other `type ==` comparison in the class.

The rest stays as it is. `setHarvest(true)` for practice, the addition-to-multiplier conversion and the lesson strings are untouched. Only the condition expressions change. Other files probably still use the raw codes with the downloader, including whatever actually posts 5, 7 and 8 during unzip. Those need a look so that the sender and the receivers use the same names.

A test should pin the constant values to their old literals, so that a later edit to `DownloadState` or the game types fails loudly. It should also send unzip-success and unzip-failure messages to the handler and check that each reaches its matching path. Finally, it should call `toHPGameActivity` with true and false and check that `isFromHome` follows the argument.